The Room-backed city data source is written against single-letter names like `a.l.e_2`, `h`, `b()`, `d()` and `j()`. Nobody can read what the transaction handling in `insertCities` and `clearCities`, or the database bootstrap, is actually doing. The rest of the city DAO code and its tests are moving to the real persistence library type and method names. This class should follow with the same behaviour, so the code can be reviewed and maintained and kept in step with the generated DAO classes.

Right now this class drives the database through opaque names. In `insertCities` it calls `database.b()`, then `insertionAdapter.a(cities)` and `database.j()` inside a try, and `database.d()` in the finally. The comment describes that order in the same cryptic letters. `clearCities` takes a statement with `clearStatement.a()` and casts it to `g_2`. It runs it with `a()` and marks success with `j()`. On any throwable it calls `d()`, hands the statement back with `clearStatement.a(statement)` and rethrows. On success it calls `d()` and clears `sharedStatement.a` when the executed statement is `sharedStatement.c`. The bootstrap builds an `a.l.a_2` configuration from `e_2.b_2.AUTOMATIC`, a fresh `e_2.c_2`, `c_2.b` and a new `a.n.a.a.e_2`, then calls `b(configuration)` on the instance.

The problem is readability, not behaviour. `b()`, `d()` and `j()` are overloaded single letters, and `a()` means five unrelated things in this file alone. Mapping them onto `beginTransaction`, `endTransaction`, `setTransactionSuccessful`, `acquire`/`release`, `executeUpdateDelete`, `insert` and `init` makes the transaction contract visible. `CityInfoDaoImpl` now exposes `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` fields, so this class has to use those names anyway or it stops compiling against them.

I keep every call in the same position. I am not tempted to tidy `clearCities` into a single try/finally like `insertCities`. As written, `release(statement)` runs only on the failure path. On success the code only resets `mLock` when `frameworkStatement == sharedStatement.mStmt`. Restructuring would change when the lock is freed, and that is outside a rename. The same goes for reaching into `mStmt` and `mLock` directly instead of calling `release`: it matches the existing logic one for one, so I leave it. I also rewrite the comments so they name `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()` rather than the letters.

In the builder, `journalMode.a(applicationContext)` becomes `journalMode.resolve(applicationContext)`. `c_2.b` becomes `ArchTaskExecutor.getIOThreadExecutor()`, and the helper factory becomes `FrameworkSQLiteOpenHelperFactory`. I keep the `DatabaseConfiguration` constructor arguments in the same order with the same literal values: the name "WeatherInfo.db", null callbacks, false, and true, null at the end. The test in CityCacheTest builds a configuration through the same constructor by hand, so the argument list must stay aligned with it. The name check, the null-context guard and publishing `RoomDb.instance` only after `init` all stay as they are.

Edge cases carry over unchanged. An insert that throws still skips `setTransactionSuccessful` and still ends the transaction. A clear that throws still ends the transaction, releases the statement and rethrows the original throwable. A statement that is not the cached `mStmt` still leaves `mLock` untouched. The casts to `FrameworkSQLiteStatement` and `RoomDatabase` are still unchecked downcasts, as the current `g_2` and `e_2` casts are.

Other code has to move in lockstep. `CityInfoDaoImpl`, `CityInfoInsertAdapter`, `CityInfoOpenHelper` and the test are changing alongside this. Probably the delete adapter, `RoomDb_Impl` and any remaining users of the old single-letter types still need a look so nothing refers to both worlds. Tests should pin down that an inserted batch is visible after `insertCities`, and that a failing insert leaves nothing committed. They should check that `clearCities` empties the table and that the shared statement can be acquired again afterwards, which shows the lock was reset. The existing test that opens a foreign "Other.db" through `init` and expects `findWeaIdByCityName` to fail should keep passing.